The quote-rendering helpers have been reorganised. The leader, social-media and political-button binders, and the view show/hide helpers, are no longer reached through the old holder objects. The shared quote utilities now sit on QuoteViewBinder. The user-details binder for quote items still calls through the old objects, so it no longer builds against the render package. It should compile against the new layout and behave exactly as before: the same leaders, social links, political buttons, profile image and Pratyashi name/address visibility. It matters because the quote list cannot ship while this binder is broken.

BindUserDetails currently calls bindLeaders, bindSocialMedia and updatePoliticalButtons as members of QuoteViewBinder2. It calls resetSocialMedia through QuoteUtils. It hides and shows the Pratyashi name and address views through fully qualified app.quote.render.ViewUtils.makeGone and makeVisible. The render package now exposes the three binders as package-level functions in app.quote.render, the way PoliticalDesignBinder is being updated to import them. The QuoteUtils helpers now live on QuoteViewBinder, so this file's references point at things that no longer exist.

Many call sites use the QuoteUtils name, so I will import QuoteViewBinder under the alias QuoteUtils rather than rename every call. That keeps resetSocialMedia untouched here and matches how the sibling render files are being updated. For the three binders I will import the top-level functions by name and drop the QuoteViewBinder2 qualifier. The argument lists stay identical: itemView, item, index, selectSelectorBg and listener for leaders, and userPersonalData with selectSelectorBg for social media. For the visibility helpers I could add imports, but I will keep this file's fully qualified style and only drop the ViewUtils segment. I still need to check that the package-level makeGone and makeVisible accept the view as a plain argument in the form used here. Elsewhere makeVisible is used in extension form, and calling an extension through its qualified name like a plain function may not resolve.

Ordering must not change. resetSocialMedia runs before bindSocialMedia, so values from an earlier bind of a recycled view are cleared, and both receive null when there is no user. Both Pratyashi text views are made gone on every bind before the experiment check. They therefore stay hidden when the experiment is off, or when the name is null or the address is empty. Nothing in the flow should move.

Other callers still using QuoteViewBinder2, ViewUtils or the old QuoteUtils object need the same treatment, so the build has to be checked across the package. A test should bind a recycled view first with a user who has social links, then with no user. It should assert the links are cleared. It should also check that the Pratyashi views are gone with the experiment off, and that each one becomes visible only when its value is present.